In the com port error handler registered in ComPortQueueLoader, the lambda parameter for the failing serial connection is called `connection1`. The name says nothing and is easy to mix up with `comPortConnection` around it. The handler should name the parameter clearly for what it is, and keep exactly the same behaviour.

The callback passed to `setComPortError` takes the exception, the connection that failed and a status. It logs a fatal message built from the connection's `getComPort()`, sets the connection's status with `setComPortStatus(status)`, and then clears the sweep timer's started flag through `ServerSweepTimer.setStartedReactive(session, false)`. The second parameter, `connection1`, is a leftover-looking name. It sits right next to the outer `comPortConnection`, so a reader cannot easily tell which object is being logged and updated. I want to rename it to `cerialPortConnection` so it plainly reads as the serial port connection handed to the callback.

This is a rename inside the lambda only. The parameter's declaration and its two uses change together, and nothing outside the lambda refers to it. The log text, the `executeBlocking` wrapper, the status update and the sweep timer reset all stay as they are. I'm not capturing the outer `comPortConnection` instead, because the callback's own argument is the object the error is actually about. No new test is needed. Existing tests of this error path should still pass unchanged.